The shared networking layer now lives in one `app.api` package. Its callbacks use a single set of names: failures go to `onError`, both for the four-argument transport/status form and the two-argument error-code form. `AccountManager` still overrides the old hooks, `onFailure` and `onErrorCode`. With `@Override` on them it no longer builds against the consolidated request classes. Without that, its error handling would quietly stop running.

`AccountManager` should build and keep its current error behaviour:
- report `false` on failure,
- fall back to the cached open-city flag,
- stay silent where it does today,
- republish the last online info on error code 1005.

Several anonymous callbacks in `AccountManager` override the old failure hooks. One override calls `callback.onResult(false)`. The city-extra-config request answers with `DataCache.getInstance().isOpenCity(cityId)`. Another override deliberately shows nothing. The course-statistics callback overrides `onErrorCode`: for 1005 it republishes the previous `onlineInfo` and returns true, and otherwise it defers to super. Other callers have already moved to `onError` for both shapes, and `onSuccess` replaces `onResult` on `ApiCallback`. So these overrides probably no longer match anything in the base classes. The `@Override` annotations would then fail the build rather than leave dead handlers, which is the better of the two outcomes.

I will rename each override to `onError` and keep its argument list, so the four-argument and two-argument forms stay distinct overloads. The 1005 handler must call `super.onError(errCode, msg)` so the default handling still runs for other codes. I also declare the two requests as `ApiRequest2` instead of `ApiRequest`, since other managers do the same. Methods such as `setMode` and `setCallback` probably sit on `ApiRequest2` now, so the base type may not expose them. I would rather state the concrete type than cast at each call. The success callbacks in this file still need a look in case any overrides `onResult` on the four-argument `ApiCallback`. The imports also need a look so they point at the `app.api` classes.

A test should pin down three things:
- a non-zero status on the city-config call yields the cached open-city value;
- the first failure path yields `false`;
- code 1005 on course statistics republishes the prior `onlineInfo` and is marked handled, while any other code falls through to the default handling.

A plain compile check against the new package catches any handler that is still misnamed.